Card registration and the related NOF card code call a JSON library through unclear short names such as `yh.a_2`, `i`, `d` and `h`. This is hard to read and maintain. These call sites should use the standard Gson API directly, with no change in behaviour.

Today, card registration builds a `Type` for `List<String>` from an anonymous subclass of `yh.a_2`. It then deserializes `cardData.getEncryptedTLVs()` through `jsonParser.d(...)` and casts the result to `ArrayList<String>`. The names say nothing about what they do, so the code is hard to follow. I want the plain Gson equivalents: `TypeToken<List<String>>` with an anonymous subclass, so the generic type survives at run time, and `fromJson` in place of `d`. That means adding imports for `Gson` and `TypeToken`. I am not adding a helper or wrapper. The other call sites use the same pattern, and direct Gson calls are the clearest option.

The cast to `ArrayList` still depends on Gson returning an `ArrayList` for a `List` type, which I believe is its default. `jsonParser` must actually be a `Gson` instance, and its declaration probably needs a look. The same renaming has to be done in `NOFCardData`, `NofRegistrationTask` (including `GsonBuilder.setPrettyPrinting`), the fragment and the notification handlers. A round-trip test should check that a setter followed by its getter on `NOFCardData` returns the same list.